The playback code's frame reader has an opaque class name, and its members are single letters: a field `s` and methods `l()` and `m()`. Reading the frame-stepping logic in the playback controller, or the seek and test code that touch the same object, means guessing what each one does. That makes the lazily read first frame and its timestamp offset hard to follow. The reader type and its members should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today the controller walks each item's `ItemPlayer`, takes its `reader`, and, if `reader.s` holds something, sends it as message 12 and clears it. In the stepping loop it fills `reader.s` from `reader.l()` when empty and reads `timestampUs` from that frame as the offset. It then pulls the following frame with `m()` and sends it as message 12, and gives up on an item after more than 1000 steps. So `s` is a one-slot peeked front element, `l()` takes an element from the queue to fill it, and `m()` yields the next frame. I want names that say this: `front`, `take()` and `next()`.

This is a pure rename. Wrapping the type or adding accessors would leave the cryptic names underneath, and the code already reads and writes the field directly in several places. The class is also built around a bare queue in `PlaybackDriver` and the audio decoder test, and around a controller in `ReleasingController`. The new class name has to cover both uses, even though what the second use does is unclear to me. While I'm here, the `(b0_2)` casts on `player.reader` are redundant, because `ItemPlayer.reader` is already typed, so I'll drop them.

Every user has to move together: `ItemPlayer`'s field, constructor and `refresh()`, `SeekStep`'s front-slot draining, `MediaController`, `PlaybackDriver`, `ReleasingController`, and both tests. Any other callers of the old names probably still need a look. No test needs new assertions. `VideoFrameGeneratorTest`'s `nextFrameTime` helper and the resampling audio test should pass unchanged after switching to the new names, which confirms the peek-and-take behaviour is intact.